The gauge job test stops after checking engine status, so two comm jobs go unexercised. One reads the module DB version. The other sets the odometer. A regression in either would go unnoticed. Extend the existing test to confirm each one returns the expected result and updates simulated state.

The test in GaugeJobsTest sends a run of reqComm calls through session.dcsAPI. Each call awaits its result via session.await with a timeout and asserts on the first element. The run currently ends at CHECK_ENGINE_STATUS. I will add two more requests in the same style rather than writing separate test methods, because the session setup is already in place. First is READ_MODULE_DB_VERSION. I cast the awaited result to DBVersion, which means a new import, and compare getSlaveVersion() against session.state().slaveDbVersion. That keeps the expected value coming from the simulated state instead of a hard-coded string.

For the odometer, I call setUserOdoMeter(20) before reqComm("SET_ODOMETER"). The job probably reads the user value from the API rather than from the request parameters, since the parameters are null. The test should pin down two things: the reply is the string "1", and session.state().odometer ends up at 20.0 within a small delta, which is the real side effect. I need to confirm that the DBVersion cast matches what the job actually emits. I use a 10000 ms timeout for both.